The overlay service's two parallel language arrays carry swapped names: the one called languageCodes holds display names and the one called languageNames holds codes, and the picker adapter is stored in a field called recognizer. Anyone reading the lookups is misled, which invites wrong-array bugs. The names should match the contents, with translation behaving exactly as before.

Right now the dialog click handler looks up the chosen display name in overlayService.languageCodes and sends the entry at the same index of languageNames as the target code. That works only because the service fills languageCodes from AdConfig.languageNames and languageNames from AdConfig.languageCodes. The comments restate the confusion, and the field's doc comment calls languageCodes the display names. I want to swap the field names, not the contents. That way each array holds what its name says, and every reader changes its mind about which array it uses and nothing else.

Readers include this handler, TranslationCallback, the service's own target lookup, and the picker in ServiceClickListener, which builds items from the name array. Alongside this I rename recognizer to languageAdapter, including in SearchTextWatcher. The comments need updating to match. A test should check that picking a display name still sends the matching code. It should also check that a name not in the list still gives -1 from indexOf, which the code does not guard against today.